The list adapters for personal lives, live search results and coming-live search results each carry their own copy of the same paging code: a context, a list of items, methods that replace the items on the first page and append them on later pages, and the item count. The coming-live search adapter and the official coming-lives adapter also each fill in a coming-live card (cover, title, start time) the same way. Every fix or change has to be made in several places and can drift between them. The paging behaviour and the coming-live card should each live in one place, with behaviour unchanged.

Right now PreLiveSearchAdapter extends LoadingRecyclerView.LoadingAdapter and holds a public context and a public items list. setData clears the list and calls addData. addData appends and calls notifyDataSetChanged. getDataCount returns the list size. PersonalLiveListAdapter is the same over LiveItem. LiveSearchAdapter is the same as well, except its methods are named replaceItems and appendItems. Separately, onBindItemViewHolder here and PreLiveAdapter.onBindViewHolder both load the cover through ImageLoader, set the title, and format the start time as "yyyy-MM-dd HH:mm". PreLiveAdapter already reuses PreLiveHolder, so the binding is copied and the holder is not.

I'll pull the paging part into a generic abstract base, ItemListAdapter<T>, that extends LoadingAdapter. It keeps context and items public and final so subclasses and any outside callers that read items still compile. I prefer this to a helper object the adapters would delegate to, because they already share the LoadingAdapter parent and the fields are read directly. LiveSearchAdapter keeps replaceItems and appendItems as thin calls to setData and addData, so its callers don't change. For the card, I'll give PreLiveHolder a bind(Context, PreLiveItem) method and call it from both adapters. PreLiveAdapter still sets the cover height to screenWidth / 2 * 9 / 16 before binding, so only its sizing stays local.

No behaviour should change. setData on an empty list still clears and notifies, and calling addData from setData keeps a single notifyDataSetChanged per call. A test should check that setData replaces items, that addData appends, that getDataCount follows the list size, and that both coming-live adapters show the same title and formatted start time for the same item. Other code may call these adapters, so those call sites still need a look.